When the tree-structure resampling operator picks a new parent for a node, any node can be chosen. That includes the node itself or a node already attached below it. A node can then end up as its own parent, or the tree can close into a cycle, and later traversals and measures break. Resampling should always yield a valid tree: a node's parent is never itself or one of its descendants.

ResampleTreeStructure.ResampleStructure first clears the Children of every candidate. Then, for each node being resampled, it sums Kernel.Likelihood(Candidate.Theta, Current.Theta) over all Candidates and draws uniformly in [0, TotalLikelihood) to pick a parent. The comment there says openly that a node may pick itself or its own descendants. When the kernel scores a node well against itself, the draw quite likely makes the node its own parent, and the structure stops being a tree. A narrow child compared to itself under a mean-only likelihood is an example. This is the actual fault.

My fix is to collect each node's current descendants with NodeAccumulator before its turn and skip those in both loops, the sum and the draw. The two loops have to match, or the draw's range no longer lines up with the cumulative walk. I'm not trying to reject a bad pick after the draw. That would bias the sampling, and the likelihood-weighted choice should stay exactly as it is among the legal parents. I should check that NodeAccumulator with its third argument false includes Current itself. The test depends on that, since self-parenting is the case I most need to exclude. The existing zero-likelihood behaviour, where the node keeps its old Parent, stays unchanged.

For the test, I build a wide root with one very narrow child. I override a BetaKernel's Likelihood so it scores only by the parent's pdf at the child's mean, which makes self-choice overwhelmingly likely. After resampling, the child's Parent must be the root, and Root.Children must be exactly [Child].